Reversing a clip fails when its name has an upper-case extension such as "CLIP.MP4", and 3gp clips fail too. The file is refused before it is even opened, although the stats check accepts these names. Reverse should accept the same extensions as the stats check, in any case.

Right now checkFileValidityForReverse tests the path with endsWith(".mp4") and endsWith(".mov"). That test is case-sensitive, so "clip.MP4" or "clip.MOV" returns false straight away, and ".3gp" is never accepted. checkFileValidityOnStats does not behave this way. It probably takes the extension through Utils.getFileExtension and compares it case-insensitively with mp4, mov and 3gp. I will use that same approach here, rather than lowercasing the path and keeping endsWith, so that both checks share one rule. I need to update the Javadoc to match.

canDecodeVideo in DeviceCaps has the same case-sensitive suffix test and should be changed the same way. The comment in classifyFile that contrasts it with canDecodeVideo then becomes wrong and should be dropped. For a test, I will run the framework converter on an empty "CLIP.MP4". It should reach the reverser's error path, VZUnknownError, and not be refused up front.